The shop landing's category loader no longer fits the shop screen state. That state now holds category cards (title, optional badge, subtitle, image with description, link and link label) instead of the old shop items. The view model also exposes its state under a new name. The loader should publish its cards into this state again, so the shop landing shows the category rows.

Today `load()` reads `shopViewModel.state` and writes `state.value.copy(categoryItems = resultItems)`. The shop view model no longer exposes `state`; the matching flow is now `stateFlow`, as `LearnDetailsViewModel` also uses. `ShopLandingUiState` now carries `categoryItems` as a list of the article summary card type rather than `shopItems`, so the loader's result list has to be built from that type. I switch the read to `stateFlow`. The flow seen through `InitialStateProvider` is probably typed as the general `UiState`, so I cast `state.value` to `ShopLandingUiState` before the copy and add the imports for the state class and the card type.

Making `InitialStateProvider` generic would avoid the cast, but that touches every implementer. The cheaper path is the cast. The catch is that it throws if the provider ever holds some other state type, so I should check what the shop view model actually emits. The copy still replaces only `categoryItems` and keeps every other field as it is at the moment of the write. A test should pin down both: after `load()`, `categoryItems` holds the built cards, and `isLoading`, `isError`, `scrollToTopTrigger` and `shouldShowGrillPadding` are unchanged.